Two problems show up in the appointment flow screen. When the technician is already on the navigation screen and the appointment status comes back as "on my way", the screen jumps back to the on-my-way step. Separately, a warranty appointment that is reported paid more than once shows the "create new appointment" popup again each time. Both need to stop.

In the state observer, a DONE state arriving while the screen is IN_PROGRESS is handled specially. Every other state is copied straight into screenState. So when the screen is at NAVIGATE and an ON_MY_WAY update arrives, the screen regresses. NAVIGATE probably comes after ON_MY_WAY locally, and the backend status does not distinguish the two. I'll skip only that exact pair and keep plain assignment for all other transitions. A broader "never go backwards" rule would need a state ordering that I haven't checked.

In appointmentWasPaid, confirmDialog is created only once, but show() is called on every warranty payment event. That means the same fragment gets shown again, or show is attempted while it's already added. I'll move the show call inside the null check, so the dialog is created and shown together. The listener is still reassigned on every call, as before. Tests should check that NAVIGATE stays put on ON_MY_WAY while other transitions still apply, and that two paid events show the dialog only once.